In the pages activity, the Handler that schedules the delayed UI initialization message is named mTestHandler, as if it were leftover test scaffolding. It is in fact production code that drives MSG_INIT_UI after onCreate. Give it a name that reflects its real role, so readers don't mistake it for removable debug code. Behaviour must not change.

Right now the activity declares a Handler field called mTestHandler whose handleMessage switches on msg.what. In onCreate, after getLoginInfo, it posts MSG_INIT_UI with a 10 ms delay, and in the teardown path that stops the timer and clears HttpDownloadProxy.onTabIconDownloadListener it removes pending MSG_INIT_UI messages. The name suggests a temporary test hook. That invites someone to delete it, even though it is what triggers UI setup. I'm renaming the field to mInitHandler, which matches the MSG_INIT_UI message it handles.

This is a pure rename. The Handler construction, the message constant, the delay and the handleMessage body stay as they are. I'm deliberately not touching the no-arg Handler constructor or the anonymous-class form. Reworking it to a static handler with an explicit Looper would be a behavioural change and belongs in separate work. All three references must move together: the declaration, the sendEmptyMessageDelayed call, and the removeMessages call. Otherwise it won't compile. Since the field is private, nothing outside the class should reference it. A quick search for mTestHandler is still worth doing. No new test is needed beyond a build, plus checking that the page still initialises after launch.